In DoDataBind of frmDocumentDetailRelationSearch, the local variable that holds the list adapter is named m_objRelations, which reads as if it held the relation data rather than the adapter given to grdRelations. Rename it so the code is easier to read. Behaviour must stay exactly the same.

DoDataBind reads the search text from txtRelationSearch. It builds a lstRelations from m_objApp.DB().m_objClassRelations.GetRelationsList(m_strSearch, false) and sets that as the adapter of grdRelations. All of this happens only when m_blnDocumentSecurityRelationView is true. The local holding the lstRelations instance is called m_objRelations. That name suggests the relation list itself, and it sits right next to m_objClassRelations and GetRelationsList, which do deal with relation data. Naming it m_objAdapter says what it really is, the adapter bound to the grid.

This is purely a rename of a local variable. It is declared and used only inside DoDataBind, so nothing outside the method needs to change. The permission check, the search call and the setAdapter call stay as they are, and so does the existing comment about the list staying empty. No new test is needed. Existing behaviour, such as the grid filling from the search text when view permission is granted, should simply still hold.